Parameter names in RangeGroupNode are misleading. propagateTrigger takes "param" and "delta", and renderChildren takes "progress", yet these are a tick delta and a frame number. Readers misread what gets passed through. The names should match how the method is actually used.

RangeGroupNode fans two calls out to its children, which must all be EasedRangeNode. propagateTrigger(param, delta) forwards to triggerBoundary, and renderChildren(renderContext, progress) forwards to renderAt. Its caller, FrameLoopNode, is switching from attachToLayer(layerIndex) to update(dt). It passes dt and this.frame into propagateTrigger. So the first argument is a tick delta and the second is the current frame, which EasedRangeNode compares against startTime and endTime. "delta" names the wrong one of the two. The existing comment already says renderChildren's second argument is the frame number, not a fraction, so "progress" contradicts it.

I rename the parameters to dt and frame in propagateTrigger and to frame in renderChildren, and leave behaviour untouched. The forwarding order, the casts and the loops stay as they are. EasedRangeNode.triggerBoundary takes the matching dt name. Other callers of these methods probably need a check that they already pass a delta first and a frame second. Since nothing behavioural changes, there is little to test beyond the code still compiling and existing tests passing.